In the uploads sheet, an upload row's progress bar stays put while the file uploads, so users can't see how far along an upload is. The bar should follow each upload item's progress, while the adapter keeps setting the texts, icon and visibility.

Right now executeBindings in FragmentDocumentBindingImpl only clears mDirtyFlags and binds nothing. The class comment says the adapter sets texts, icon and progress itself, but the progress bar is left alone in practice. I'll have the binding drive progressBar from the view model's getProgress() instead of adding more adapter code. The adapter keeps the texts, the icon and which views show.

I'll read the flags into a local inside the synchronized block, then clear them. Then I'll set the progress when either bit of the 0x5 mask is dirty. By the usual layout, those bits probably cover the viewModel flag plus the initial all-dirty state, so I need to check the flag mapping for mViewModel. A null viewModel falls back to 0. I still need to check whether UploadItem notifies on progress changes, or whether the adapter rebinds it. The class comment needs updating too. A test should set an item with a known progress and check the bar shows it after the pending bindings run, and show 0 when the item is null.